BanksAdapter finds the child views of its list_item_banks item through an opaque helper, sa0.a, which says nothing about what it does. Other adapters are moving to the standard view-binding lookup. This one should do the same, so the code is readable and consistent, while the missing-view handling and the binding it builds stay as they are.

Right now BanksAdapter inflates R.layout.list_item_banks. It looks up bind_banks_recycle_exams as a RecyclerView and bind_banks_title as a TextView by calling sa0.a. It records missingId before each lookup, and only when both views are non-null does it build a BankViewHolder around ListItemBanksBinding. The helper name is unclear and ties the adapter to an odd dependency in app.ads. The generated ListItemBanksBinding.bind and AnalysisTableAdapter already use ViewBindings.findChildViewById, so I am switching to that. I could call ListItemBanksBinding.bind directly instead, but that throws a NullPointerException on a missing view. The adapter's own null checks and missingId tracking would then behave differently. I keep the existing structure and swap only the lookup call and its import.

Before this goes in, I want to check whether sa0 is used anywhere else before it can be dropped. A test should confirm that inflating a valid item still yields a BankViewHolder with both views bound. It should also confirm that when either id is missing, missingId names that view in the same order as before.